Several data-access methods still carry parameter names such as valueAt, revision2, titulo2, documento2 and id2. These names say nothing about what the argument is, which makes the query code and its log lines harder to read. They should describe their arguments, with behaviour left exactly as it is.

In PreguntasHome.buscarPorPregunta the arguments are called valueAt and revision2. The first is the question text that is compared with Restrictions.eq on "pregunta". The second is the Revision it is filtered by. The name valueAt probably comes from wherever the caller pulled the value. Renaming them to pregunta and revision matches the property names that the criteria already use, so the restriction, the debug message and the signature all read the same way. The method stays an exact match. Different case or extra whitespace still gives an empty list, as its comment says, and the result handling does not change.

This is a rename only. The types and order of the parameters stay the same, so callers are unaffected. For consistency I apply the same cleanup to the matching wrapper in Preguntas and to similar methods in other classes. That includes updating the javadoc @param names and a comment that mentions revision2. Any test that looks up a question by exact text and revision should keep passing without any changes.